The ProductConfiguratorStore action mappers now take the state under a renamed `currentState` parameter and emit non-nullable results. The FetchLookupList flat-mapper still passes `state =` and declares `ObservableSource<out Any?>`, so it no longer matches the store. It needs to line up again so the module compiles.

Right now FetchLookupListFlatMapper implements Function<FetchLookupList, ObservableSource<out Any?>>. It forwards the action to receiver.fetchLookupListActionMapper, passing the casted ProductConfiguratorState as the named argument `state`. The store side probably renamed that parameter to `currentState`, which breaks the named argument at compile time. It probably also tightened the emitted element type to non-null, so this wrapper should drop the `?` as well. A positional argument would work too, but it would be inconsistent with the sibling flat-mappers, which all switch to `currentState =`.

The unchecked cast of `state` to ProductConfiguratorState and its setup-time snapshot semantics stay as they are. The other flat-mappers change in the same way. Whatever subscribes to these Functions may need a look so it accepts `out Any` instead of `out Any?`. A compile plus an existing flow test should confirm that FetchLookupList still emits the store's mapped actions.